There is no single place that shuts the whole app down. After a crash report, or whenever the app must quit, open screens can stay on the back stack or be restored. I want one application-level way to close every open screen and then end the process cleanly.

The Application class currently sets up image options and the WeChat API, but it offers nothing for shutting down. ActivityTaskManager already tracks the open activities and exposes getTopActivity, so I can add a public exit() on MSEDUApp. It loops, calling finish() on whatever is on top until getTopActivity returns null, and then calls killProcess on myPid(). Any caller holding the application instance, a crash handler included, can then use it. I prefer reusing the existing tracker over ad hoc finishing in each caller or a bare killProcess. A bare kill would skip finishing, and the system could then restore the dead activities.

The loop only ends if finish() makes the activity drop out of ActivityTaskManager at once. If the tracker removes entries only in onDestroy, which runs later, getTopActivity keeps returning the same activity and the loop never exits. I still need to check how the manager removes entries before relying on this. An empty stack is fine, because the loop is skipped and the process is killed. A test should confirm that the loop ends with several tracked activities and that the tracker is empty before the process is killed.